The nested-variable holder type used by the Argon2 string decoding helpers has a name that collides with, or doesn't fit, the project's naming for such scope classes. It should be consistently named across the codebase so that every reference compiles and resolves to the same type.

Today argon2DecodeString creates a SBArgon2NestedVars instance, stores the input in its Str field, and passes it to readUInt32. readUInt32 then reads Vars.Str together with a one-element int array, PosPtr, which serves as a mutable position. The holder class is being renamed to Argon2Scope15 elsewhere in the project, probably as part of a project-wide scheme for scope holder names. That means these three references in this file have to follow, or the file stops compiling.

I'm only swapping the type name in readUInt32's parameter and in the local declaration and construction inside argon2DecodeString. The field access Vars.Str and the parsing logic stay as they are. I could wrap or alias the old name instead, but that would leave two names for one concept. I still need to check that Argon2Scope15 declares a Str field of type String and that no other caller still uses the old type. A test should decode a known Argon2 encoded string and confirm the parsed fields come out the same as before.